The ad code across the quiz screens still goes through unclear, opaque wrapper types and single-letter methods. That makes it hard to read or maintain. The screens should use the public Google Mobile Ads API types and method names directly, and ad behaviour should stay the same.

In QuestionTimer's finish path, the code sets the "hints" extra on levels.launchIntent to solvedCount / 4. It then reads levels.interstitialAd as an interstitial.Interstitial and calls ad.c(levels) to show it. If that throws, it starts the result activity directly. The type and the c method are unclear names. Elsewhere, PlayLevels and the other screens now hold a com.google.android.gms.ads.interstitial.InterstitialAd, and the load listener attaches callbacks through setFullScreenContentCallback. So this file has to follow: it should type the local as InterstitialAd and call show(levels).

The control flow stays as it is. The null check remains, the try/catch still falls back to startActivity on an exception, and when the ad does show, the result screen is not started here. I won't fold in a fallback for the null case. That branch continues past the lines in view, so I'll leave it alone. PlayLevels' field type has to match, and that probably still needs a look. A test should pin down that with an ad present, show is called and Result is not started, and that an exception from show falls back to launching the intent.